The runnable that sizes the crop view under the ClassifyActivity toolbar is named MultiTask, which says nothing about what it does. Readers of CropFragment cannot tell what gets posted to the toolbar. Give it a name that reflects its purpose, with no change in behaviour.

CropFragment currently posts a MultiTask to the ClassifyActivity toolbar, passing kind 7, the cropView and a Ref.ObjectRef holding the activity. According to the class's own doc comment, the runnable sizes the crop view under the toolbar. The generic name hides that, and the kind-based dispatch in run() makes it look like a grab bag. I'm renaming the class to CropViewSizeTask and leaving its constructor signature as it is: (kind, target, argument). That keeps the change a pure rename with no behaviour change. Splitting out the kind 7 branch or dropping the kind parameter would be a larger refactor, so I'm leaving it alone for now.

The class is moving as well. Every other caller of MultiTask and every import of it probably needs updating, so I still need to search the project for them. In CropFragment, only the import and the post call change. Nothing new needs testing beyond a build succeeding. A quick check should confirm the crop view still sizes correctly once the toolbar is laid out.